In the receipt/order item list, a selected item with no discount (discount "1") has no discount price, so its discount-price field cannot be shown properly. Such rows should show the item's regular shown price rounded to two places, the way discounted rows already do.

For selected rows, ReceiptItemAdapter builds tv_discount_price by passing itemBean.getDiscountPrice() straight into new BigDecimal, rounding half-up to two places and printing the result as a double. When the item carries no discount, the discount price probably arrives empty or null. new BigDecimal then throws, or the field breaks, instead of showing a price. Unselected rows are fine because they compute the price locally from the unit price and discount.

The smallest fix is to fall back to getShowPrice() when StringUtils.isEmpty says the discount price is missing, and then keep the same rounding and double formatting. That way discounted and undiscounted rows look the same. I also need to check that getShowPrice is never empty for selected rows. A test should open a selected, undiscounted item and check that its discount-price text equals the rounded show price. Discounted rows should be checked too, to confirm they are unchanged.